The bus upgrade menu reads its per-level bus data through field names that say nothing about what the values are. Upgrade prices come out of `posX`, `posY` and `velocityX`. The per-10km cost comes out of `velocityY`, seat capacity out of `frame`, and the repair price out of `alpha`. Anyone reading or changing the pricing logic has to remember which coordinate means which price, and a swapped field is easy to miss. The bus level data should describe prices, capacity and running cost by meaning, with the menu's behaviour and displayed numbers left exactly as they are.

Right now the menu takes its prices, capacity and running cost from `GameState.busLevels`. That array holds a record whose fields look like particle properties (`posX`, `posY`, `velocityX`, `velocityY`, `alpha`, `frame`) but actually carry bus economics. The cost of a new bus is the sum of `posX + posY + velocityX` at level 0. The sell and confirm-sell paths total those same three fields over each upgrade track up to the bus's `upgradeLevels`, then take 70%. The capacity line reads `frame` at index `upgradeLevels[1]-1`. The cost line is `100 * velocityY` at index `upgradeLevels[0]-1`. The repair price is `alpha` at index `upgradeLevels[1]-1`. The code works, but the meaning only exists in the reader's head.

The problem is naming, not logic, so the fix is to rename the record's fields to what they represent. The mapping is `posX` to `speedPrice`, `posY` to `capacityPrice`, `velocityX` to `comfortPrice`, `velocityY` to `runningCost`, `alpha` to `repairPrice` and `frame` to `capacity`. The remaining fields become `fare`, `wearRate`, `speed` and `extraSeconds`. I get this mapping from how each field is used: the three summed per upgrade track line up with upgrade indices 0, 1 and 2 (speed, capacity, comfort), and the other screens price those upgrades the same way. I could add descriptive accessor methods and leave the old fields alone, but then two names for the same data would live side by side. Renaming the fields outright makes the compiler find every use.

In this menu every `busLevels` access gets the new name and nothing else changes. The index expressions stay the same, including the quirk that the repair price is indexed by the capacity upgrade level and the running cost by the speed level. The 0.7 sell factor stays, the `(int)` casts stay, and so do the widget ids 108, 115 and 120. The display still multiplies running cost by 100 and appends "$/10km". The repair handler under id 120 still compares the balance against the price before it deducts anything.

The field rename breaks every reader of the old names, so the other consumers have to move in the same step. BusDetailScreen has the same capacity, cost, repair and sell logic. BusUpgradeScreen reads the per-track upgrade prices. The level test pays for repairs and upgrades. The test also reads `stopLevels[...].time` as a stop upgrade price, which probably needs the same treatment on the stop record (`price`). There are probably other readers too, such as fare or wear code that uses `size`, `angle`, `acceleration` and `flags`, and the level-table loader that fills these fields in order. I need to check them so that declaration order and assignment order still match. Otherwise a loader that assigns by position would quietly shift values between fields.

Edge cases are mostly about keeping things as they are. The `upgradeLevels[n]-1` indexing assumes levels start at 1. The buy-a-bus branch still checks `selectedLevel == maxLevel` and `busCount() < 4`. All of that should come through unchanged. Because `frame` was an int and `capacity` stays an int, the capacity text still formats without a decimal point.

For testing, the existing level test already drives repairs and upgrades through the renamed fields. It should produce the same balances and conditions as before, which pins down that no field got swapped. A targeted check could compute a bus's sell value and new-bus cost and compare them against values from the level table. It could also confirm that the capacity and repair strings on the menu match the table entries for a given upgrade level.